TvGuideModel and its sibling value holders build equality and hashing on the project's own helpers, common.Equality and app.util2.SharedUtils. They should use the standard Kotlin runtime helpers, so the model classes stop depending on those in-house utilities. Equality and hashing must behave exactly as they do now.

TvGuideModel builds a list in toList from channels, startMs, endMs and its other fields, in a fixed order. It gets that list from SharedUtils.listOf, and equals passes both lists to Equality.areEqual. The comment says hashCode derives from the same list, so the field order is the contract. I want to switch these calls to CollectionsKt.listOf and Intrinsics.areEqual. That drops the dependency on app.util2 and common without touching how any field is compared. Rewriting equals as a field-by-field comparison would be more churn and would break the shared toList contract with hashCode.

The same swap has to happen in Chapter, MediaSegment, AudioTrack, GuideChannel and the other holders, including MediaInfo's inline lists. PlayerSettings moves to CollectionsKt for listing and to AppUtils.deepEquals for equality. A test should pin down three things: equal field values give equal objects and equal hashes, a change to any single field breaks equality, and a null argument returns false.